RefreshManualPosition_Factory, like the other usecase factories in this package, declares itself and its five dependency holders with short, unclear type names: it implements d_2 and takes U7.a_2 arguments. Nobody can tell from reading the class that it is a Dagger factory that takes injection providers. Readers have to look elsewhere to learn what these types are, and that makes wiring mistakes harder to spot. The class should be expressed with the standard Dagger factory type and the standard javax.inject provider type. Construction order and behaviour stay as they are.

Right now RefreshManualPosition_Factory implements H7.d_2. It stores MeasureCurrentPosition, UpdateWeather, WeatherPolicyManager, SyncGeofence and GetWeather sources, and each is a U7.a_2, in the fields, the constructor and the static create. The names say nothing about what they are. From how the sibling factories use them, d_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider, since each holder only gets get() called on it and the result is cast. I want the class to say that plainly. Sibling factories such as OptimizeExpireTime_Factory, ReachToShortIntervalRefreshTimeImpl_Factory, WeatherRefresher_Factory and CheckForecastChangeImpl_Factory get the same treatment, so the package reads the same throughout.

I'm swapping the types in place. That means importing dagger.internal.Factory and javax.inject.Provider and renaming in the implements clause, the five fields, and both the constructor and create parameter lists. The parameter order stays measure, update, policy, sync geofence, get weather, and create still forwards to the constructor in that order. I'm keeping the raw Provider rather than moving to Provider<MeasureCurrentPosition> and so on. Typed generics would catch swapped arguments at compile time, which the class comment warns about. But that is a wider change to every caller and to the get() casts, and it goes past a naming cleanup. So the comment's point that all five sources share one static type still holds.

One thing still needs a look: whether U7.a_2 and javax.inject.Provider really are the same type across all callers of create. If some module passes objects typed only as U7.a_2, those call sites must change too or they won't compile. A test should build the factory through create with five stub providers. It should check that get() calls each one once and returns a RefreshManualPosition built from them. It should also check that the factory can be assigned to dagger.internal.Factory.